In a user's video list opened at a tapped video, scrolling back a little makes the first row start playing as well, so the tapped video is no longer the only one playing. Also, a refresh that returns no videos keeps showing the old list instead of "no data". Only the selected row should autoplay, and an empty refresh should show the empty state.

The fragment's scroll listener updates mCurrentPosition when the visible row changes. It never tells the adapter, though. The adapter autoplays any row it binds at layoutPosition 0, or at its mSelectPosition. So when the user scrolls up from the tapped row, row 0 gets bound and starts playing on top of it. I'll set mPlayerAdapter.mSelectPosition = scrollOutPos whenever the current position changes, and drop the "row 0 always" rule in the adapter. mSelectPosition still defaults to 0, so a normal feed still starts on its first row. The other option is to pause players by hand after binding, which fights the adapter rather than fixing its notion of selection.

For empty pages, the code only shows "暂无数据" and disables load-more when the adapter is already empty. A refresh (!loadMore) with no data should do the same. An empty load-more page should keep the existing videos.

A test should open the user list at position 1 and scroll back 10px until row 0 binds. It should then assert that the tapped player is still playing, and check that the list survives rotation.